Several instrumentation-style test classes each keep their own private copy of the helper that opens a screen from another screen, and the copies have drifted: some host on a plain Activity, others on a FragmentActivity. Every suite should open screens the same way, from one maintained definition.

In this test class, `opened` builds a bare `Activity` host with Robolectric, runs the `start` lambda on it, reads the started intent through `shadowOf(host).nextStartedActivity`, asserts that the target class name matches, and calls `launch`. LiveJobsTest and CommunityJobsTest already use a `FragmentActivity` host with `AppTestSupport.nextStarted` and `AppTestSupport.launch`. PayEventJobsTest has the same bare-Activity copy as this file. I will move one version into `AppTestSupport` and have every class import it, instead of keeping four private helpers that can keep diverging.

I am standardising on the `FragmentActivity` host. A start lambda that needs a fragment manager then works everywhere, and a `FragmentActivity` is still an `Activity`, so existing lambdas here should type-check unchanged. `nextStarted` probably wraps the same shadow lookup, but I still need to check that. In this file I only drop the helper and add the import. Robolectric and shadowOf may still be used elsewhere here, so I am not removing those imports blindly. The existing Pay tests should keep passing with the new host, and the assertion on the component class name must still fail loudly when the wrong screen opens.